Several Robolectric tests set the toolbar SDK's shared service locator to null when they finish. This wipes out the locator that the started application built. Any later test in the same process then runs without the SDK that the app normally has. Each test should leave the locator as it found it.

Right now StickyNotificationServiceTest's @After clears SdkHolder.serviceLocator to null. The same clearing happens in the sibling tests: the web view, ZalmeBex, search bar, onboarding, the sync workers and the notification configuration worker. Under Robolectric the application is started, and as I understand it ContentApplication's start builds the SDK and puts a locator into SdkHolder. Nulling it therefore leaks a changed global into later tests. Code that expects the started app's SDK, such as the SDK's own injection, would probably then fail or behave differently depending on test order.

Instead of nulling, I capture SdkHolder.serviceLocator in a field when the test instance is constructed, before anything swaps it, and restore that exact value in @After. This also covers the case where the captured value is itself null. SettingsActivityTest needs the same treatment. It will now hand its fields in through a ServiceLocator wrapping a custom injector rather than setting them on the activity directly, so it must restore too. A check worth keeping is that after any of these tests, SdkHolder.serviceLocator is again the started app's locator.